The chat media and member records use misleading accessor names. A media item's URL is read through `value()`, and a member's user through `header()`, even though the JSON keys are "url" and "user". This makes the grid renderer, member list, block toggle and tests harder to read. The accessors should be named after what they hold, and behaviour should not change.

In the grid renderer, image tiles build `AsyncImage` from `record.value()` and hand that same value to `onMedia` on tap. Non-image tiles pass it to `onPick`. Every `value()` is really the item's URL, because `ConversationRecord` maps its component to JSON "url" with `@SerializedName`. `ConversationMember` has the same problem: its user component is called `header`, while the JSON key is "user". I'm renaming the record components to `url` and `user`. Since Gson reads the JSON key from the `@SerializedName` annotation, parsing does not change.

Renaming the components breaks every caller, so each one has to be updated: the three `value()` uses here, the two comments here that say "value", the `header()` calls in the list item renderer, the block toggle in the view model, and the member assertion in the chat management test. There is no need for a new test. The existing one, which checks that members are alice, bob and vera, already confirms that deserialization still fills in `user` correctly.